When a widget needs usage access and the app does not have it yet, the user has no way from the app to reach the system setting where it is granted. The app should open the system's usage-access settings screen for the user. Otherwise the widget cannot show its data.

UsageAccessChecker already deals with the usage-access permission and what the app reads with it, since it imports AppOpsManager and StorageStatsManager and passes scan results to a listener. What it lacks is a way to send the user to the screen where that permission is granted. Callers probably want this when they find access missing. They hand in the activity and a reason string, which is the widget's name. I am adding a static launch(activity, reason) that starts an Intent with Settings.ACTION_USAGE_ACCESS_SETTINGS, which means importing Intent and Settings. I mark it @JvmStatic so Java callers can use it the same way as the rest of the object.

For now the reason is accepted but not used. Its purpose is to match how callers state why they are asking. I'll check the call sites so they pass the widget name. Some devices may have no activity that handles this action, and that case probably deserves a look. A test should check that launch starts an activity with exactly the usage-access settings action.